When the app is denied the phone-state permission, the device identifier from `getSysDeviceUuid` should still be the same every time it is asked for. The server uses it to recognise the device, so a value that changes between calls would split one install into several "devices". The app-start test should guard this.

I only have the test side in front of me. The app-start test already checks that without a login the stored token is cleared to an empty string. It never exercises `appInfo.getSysDeviceUuid(context)` when the TelephonyManager refuses access. That path probably falls back to something other than the IMEI. If that fallback is built fresh on each call, for example from a random UUID, the id would drift between calls. I still need to look at what `getSysDeviceUuid` does when the phone permission is missing, and whether it needs to store a generated value, which is probably in a file not shown here.

The test should pin down the behaviour rather than the value. It takes the application from `RuntimeEnvironment.getApplication()` and uses the Robolectric shadow of TelephonyManager to call `setReadPhoneStatePermission(false)`. It then asserts that two consecutive calls with that context return equal strings. I am not asserting any particular format, because the fallback source may change. I am putting this in the existing startup test instead of a new one because it runs right after the same app initialisation.